When the rate dialog is shown without the star bar, the "Vote!" button never appears, so the user has no way to vote. The button should be visible immediately in that case, while still waiting for a chosen rating when the stars are shown.

Right now the controller always sets the rate button to View.GONE when it builds the layout. The idea is that it appears only after the user changes the rating, so every vote carries a value they actually picked. I think onRatingChanged is what makes it visible, and it is driven by the rating bar listener. That works when the star bar is displayed. When showRatingBar is false, though, the user cannot touch the bar, the listener never fires, and the button stays hidden for good. That dialog is a dead end.

The smallest fix is to choose the initial visibility from showRatingBar: GONE when the bar is shown, VISIBLE when it is not. I'll keep the listener wiring and the wait-for-a-choice behaviour as they are for the star case. I should check what onVoteClicked sends when the bar was never touched, since that is probably the bar's default rating. A test should pin down both cases. Without the bar, the button is visible as soon as the dialog is built. With the bar, it stays GONE until the user changes the rating.